The logging methods in LogTracer copy every tag and message into a throwaway local variable, often `final`, just before the single `Log` call that uses it. This roughly doubles each method's length and makes the sequence of log levels and tags hard to scan. Some Javadoc even explains that the locals do nothing. Please make each entry a single readable call and remove the Javadoc sentences that only justify the pattern. The entries logged, their order, their levels and their exact tag and message text must not change, because logcat filters and anyone reading the output depend on them.

Every logging method in LogTracer except logNineEntries follows one shape: declare a tag local, declare a message local, then pass both to one `Log` or `android.util.Log` call at a fixed level. This holds for logLevels, logDebugBatch, logErrorBatch, logFourEntries, logEightEntries, logFiveEntries and logVerboseBatch. logNineEntries mixes the two styles, with some calls taking literals directly and others taking `final` locals. Each local is read exactly once. None is reassigned, shared between calls or used in any computation, so the variables carry no information beyond the literal they hold.

The problem is readability. Paired declarations and blank lines separate the calls, so I cannot see a method's level sequence at a glance. The variable names are also inconsistent. `description2_repeated` sits beside `title2`, the Greek-letter names in logEightEntries mean nothing, and `singleCharTitle` actually holds a long string. Several Javadoc comments exist only to say that the final locals change nothing at run time, which admits the pattern is noise.

My plan is to pass each literal straight into its call, keep each call on the same `Log` reference (short `Log` or fully qualified `android.util.Log`) the method already uses, and drop the blank lines between calls. I considered hoisting the strings into class-level constants, but every value is used only once. Constants would move each string away from its only use and add more names, which is the same problem in another place. Keeping the call at each site, with the literal visible, is the simplest readable form and makes logNineEntries consistent with everything else.

The main thing to preserve is exact output. For every method, the order of calls, the level method (`v`, `d`, `i`, `e`), and each tag and message character must match what the locals held today. This includes the short ones, such as the one-character tags "d", "t" and "r" and the one-character messages "R" and "U", which are easy to mistype. The inline comments that explain specific entries must stay directly above the call they describe. These are the single-character tag note and the verbose note in logDebugBatch, the first-error note in logErrorBatch, and the one-character-message note in logFiveEntries. Those comments point at one call and would be wrong if they drifted.

The Javadoc needs a matching cleanup. In logLevels, logEightEntries and logNineEntries I remove only the sentences about final locals or literals and keep the entry counts and level breakdowns. Those counts stay true because no call is added or dropped. For example, logDebugBatch still has exactly two info entries, which matches its comment about an info-or-higher filter. Method signatures, visibility and static modifiers stay as they are, so callers elsewhere should be unaffected, though a quick search for other uses of these methods is still worth doing. Nothing outside this file should need to change.

A useful test would capture log output, probably through a shadowed or mocked `Log`, and assert the full ordered list of (priority, tag, message) triples for each method. Pinning the exact sequence, including the single-character values and the position of each verbose and error entry, would show that the cleanup preserved behaviour. It would also protect later edits to these methods.